The cashier fragment no longer compiles against the updated title bar and analytics libraries. The title bar's mode setter has a different name now. AnalyticsTracker.MapBuilder's build() no longer returns a HashMap, so assigning its result straight to HashMap variables fails. The cashier home screen should build again, with the same toolbar behavior and the same analytics events and parameters as before. That includes the notice-bar view event and the change-tab click report.

In setupToolbar the code calls setDisplayMode(0) on the title bar from BaseActivity. The updated title bar exposes the same setting as setNavigationMode, so I switch to that name and keep the argument 0. I should probably confirm that value 0 still means the same mode under the new name. The other two problems come from MapBuilder.build(). It now appears to return a broader map type, so declaring the result as HashMap<String, Object> breaks in two places. One is the head notice path, where the "scene" and "link" params are built for trackEvent "b_aZuNd". The other is reportChangeTabClick.

I could change the local variable types to Map, but reportChangeTabClick keeps calling put on the result. If build() now returns an unmodifiable or read-only map, those puts would fail at runtime. AnalyticsTracker.trackEvent and related calls may also still expect a HashMap. Copying into a new HashMap avoids both problems: the map is definitely mutable, the declared types stay the same, and the keys and values don't change. The copy costs almost nothing for maps this small. Other callers of MapBuilder.build() and setDisplayMode elsewhere in the project probably need the same fix, and I should look for them. A test should check that reportChangeTabClick sends change_tab_times, and cc_pay_type when a payment is selected, without throwing. It should also check that the notice event still carries scene and link.